After a profile picture change, the upload result should be handled in one place. On success, the confirmation should appear only while a picture change is pending. On failure, the temporary image file should be deleted. The uploaded image should also be compressed before it is sent.

Today the handler is typed against a separate ProfileEvent, checks a successDialogEnabled flag, and reaches private fragment methods through a synthetic accessor. The fragment's pictureChangeLiveData observer ignores failures, and the image goes up unchanged.

Right now ProfileEventHandler implements l_2 over ProfileViewModel.ProfileEvent. It shows the success dialog when fragment.successDialogEnabled is set, calling UserProfileFragment._access$showSuccessDialog, and it calls deleteTempFile on Failure. The fragment does not route pictureChangeLiveData through this handler; it only calls showSuccessDialog when the state is PictureState.Success. A failed upload therefore leaves the temp file behind. I'll retype the handler to ProfileViewModel.PictureState and gate success on fragment.pictureChanged, which is the real pending-change flag that showSuccessDialog resets according to its comment. It can then call showSuccessDialog and deleteTempFile directly.

For that, the fragment has to expose those methods and setChangePicture as non-private, and pictureChanged needs @JvmField so Java can read it as a field. The observer then hands every state to the handler. resizeImageFile should compress through the handlers-level helper when a file exists and pass null straight to setChangePicture. A test should check three cases: Success with pictureChanged false shows nothing, Success with it true shows the dialog, and Failure deletes tempFile.